The channel code refers to messages and metadata through short, opaque type names (f0_2, g_2, p_2, a_2) and imports its JSON classes from a shadowed copy of Gson rather than Gson itself. This makes signatures such as the user-message callbacks and removeMessageMetaArrayValues hard to read, and it leaves callers working with types whose meaning is unclear. Signatures and type checks should use the real message types, UserMessage, BaseMessage, the message meta array type and the admin message type, and JSON handling should use standard Gson, while runtime behaviour stays the same.

Right now BaseChannel's private notification helpers, including notifyUserMessageResult, notifyMessageResult, notifyMessageResultAsync, notifyMessageResult2, notifyUserMessageSent, notifyUserMessageResent, onResendUserMessageResult and onTranslateUserMessageResult, take their message parameter as f0_2? or g_2?. The public removeMessageMetaArrayValues takes a List<p_2>, and the report path checks `message is a_2` to reject admin messages through the handler with AdminMessageReportFailureDispatcher before any request is built. What these names mean is unclear from the file itself. The surrounding code suggests mappings: the user-message paths line up with UserMessage, the generic callbacks with BaseMessage, the meta array list with MessageMetaArray, and the report rejection with AdminMessage. JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive all come from com.sendbird.android.shadow.com.google.gson.

The need is readability and a usable API. A caller of removeMessageMetaArrayValues should pass MessageMetaArray values, and the callback helpers should plainly say they deliver a UserMessage or a BaseMessage. I will replace each opaque name with the concrete type it stands for and switch the Gson imports to com.google.gson. The f0_2, g_2 and p_2 imports then drop out, and a_2 gives way to an import of AdminMessage. I could add typealiases with readable names and leave the odd types underneath, but that keeps two names for one thing and does not make the real types visible in signatures, so I am not doing that.

The main risk is type compatibility. Every helper hands its message to a callback's onResult, so I need to confirm that UserMessageCallback.onResult takes UserMessage? and MessageCallback.onResult takes BaseMessage?. If either still expects one of the old names, the calls will stop compiling. The `is AdminMessage` check has to keep matching exactly the messages the old check matched. Otherwise admin messages could reach the request-building code, or other messages could start being rejected. The comment above that check should name AdminMessage so it stays accurate. The comment that notifyUserMessageResult passes the message and error on unchanged, whichever is null, still holds.

The Gson switch is not local. A shadowed JsonObject and a com.google.gson JsonObject are different classes, so every file that passes JSON to or from BaseChannel has to move at the same time. That includes MessageSender, MessageSync and MessageChangeLogsResult, and probably GsonSerializer and the app.util JSON helpers such as getJsonObject, getLong and toJsonObject, which still need a look. The build also needs a direct Gson dependency. In the same sweep, o_2.createMessage becomes MessageFactory.createMessage, and lists typed List<g_2> become List<BaseMessage>. The unused m_2, BaseMessage2 and c_2 imports in MessageSender go away.

Some edge cases have to survive the change. MessageChangeLogsResult must still skip JSON nulls silently and log other non-object entries. Entries for which MessageFactory.createMessage returns null must still be dropped, which keeps updatedMessages possibly shorter than the "updated" array. The timestamp tracker must still take the larger of createdAt and updatedAt. In MessageSync, the skip-on-null behaviour and the tie of parsed messages to channel.url, even when a custom channel URL is used, must stay as they are.

Tests should cover a few things. Reporting an AdminMessage must fail through the handler without issuing a request. removeMessageMetaArrayValues must accept a list of MessageMetaArray and deliver the result as a BaseMessage. Resend and translate callbacks must receive UserMessage instances. Change-log parsing with nulls, non-objects and unparsable entries must give the same counts and token as before. Beyond these, a clean compile across all the touched files is the real proof that the types line up.